The idiom line-matching screen no longer builds against the shared pieces it relies on. The word-list adapters, the line-drawing view and the screen's view model have had their member names reworked elsewhere in the project. The screen still calls them by their old names, so the build breaks. I want the screen brought back in line with those components so it compiles again. The matching game must behave exactly as before: highlighting pairs, drawing and clearing the connecting line, marking solved pairs, and paging through idioms in groups of five.

Right now the view restores earlier selections after loading the word lists. It walks `viewmodel.selectList` and tells each adapter to put both items of a solved pair into state 3. When a pair is chosen, it sets the line colour and draws a line from `viewmodel.startPosition` to `viewmodel.endPosition`. It marks both items with the result of `checkAnswer()`, then schedules `pendingLineRunnable`. That runnable collapses the line to a zero-length segment at (0f, 0f). It records the pair if the answer is right and sets both items to 3, or otherwise to 0. Then it resets `selectPair` to (-1, -1). `fetchIdioms` keeps the full idiom list on the view model and starts `idiomList` from it. `advanceRound` drops the first five, and when nothing is left it resets and starts over from the full list.

All of this goes through members that the collaborators have renamed. On the adapters the item-state update is now `setState`. The line view's drawing call is `setPoints`, still taking two coordinate pairs. The full list on the view model is `totalList`, and the selection reset is `reset`. The other call sites here are probably already fine, but I'll recheck each use of `viewmodel`, the adapters and `binding.line` while compiling. The sister test screen has the same kind of drift in its plan view model. The counter call is renamed, and `loadLearnPlans` apparently no longer hands back a mutable list, so that caller needs a mutable copy before it adds to it. I'll fix that alongside.

I could add old-name aliases on the components to avoid touching callers. That would leave two names for the same behaviour, so I'd rather update the call sites directly. The work here is purely mechanical: the same arguments, the same state values 3 and 0, the same reset-to-origin points, and the same order of calls in the runnable. One thing to keep an eye on is that `reset` does exactly what the old selection reset did. `advanceRound` depends on it clearing per-round selection without wiping `totalList`, because the wrap-around branch reassigns `idiomList` from it right afterwards. Whether `reset` also touches `totalSelectList` or `firstLoad` still needs a look.

A test should pin down the round flow. Solving a pair should leave both items in state 3 after the delay and add the pair to both selection lists. A wrong pick should return both items to 0. After the last group of five, the list should refill from the full set. Reloading the lists should re-mark every previously solved pair.